The null-check calls in RuterError and similar classes go through an opaque helper, `ib.b_2`, whose short method names (`J`, `K`, `H`, `q`) say nothing about what they do. They should be expressed through the standard Kotlin intrinsics so readers can tell what each check means.

In RuterError, both the error body and header lookups end by passing the string from `context.getString` to `b_2.J` together with a label such as "getErrorBody(...)". Only the name is unclear. The call shape and labels match the Kotlin null-check on a platform-call result. So I'll switch both calls to `Intrinsics.checkNotNullExpressionValue` with the same labels, import `kotlin.jvm.internal.Intrinsics`, and drop the `ib.b_2` import, since RuterError has no other use for it.

The same mapping applies across the other classes. `K` becomes `checkNotNullParameter`, `H` becomes `checkNotNull`, and `q` becomes `areEqual`. I leave calls like `b_2.f3` alone because they aren't null checks, so files that still use them keep their reference to `b_2`. Nothing should change in behaviour, because the label strings stay identical. It's probably worth a quick test that the body and header lookups still return the expected resource strings.